The onboarding screen's view model still depends on the old settings manager and social reactions repository, which are being replaced by the onboarding settings scope and the reaction manager. It must work against the new types. Switching or logging out of a domain must still wipe that domain's stored settings, and the welcome versus enforced-password-change decision must behave exactly as it does today.

The view model imports `SettingsManager` and `SocialReactionsRepository` directly and uses those names for its fields and constructor parameters. I plan to import `OnboardScope` and `ReactionManager` under the old names as aliases. Renaming every use in the class would create churn without changing behaviour, and aliases keep the rest of the file untouched. The risk is that the aliased types may not offer every member the class calls. `OnboardScope` now has a `clearAll` that removes the keys `OnboardSettingsLoader` writes, so `settingsManager.clearAll()` in `clearDomainSession` still resolves. I still need to check the other calls on both aliased fields.

The preference flags `isForcedBiometricUnlock` and `isPasswordChangeEnforced` are probably functions on the storage now, so they need parentheses. The navigation logic must stay identical. WELCOME is posted when the user is logged out, or is an SSO user without forced biometric unlock, or has no password change enforced. Otherwise the target is ENFORCE_PASSWORD_CHANGE. I am making `clearDomainSession` suspend, probably because something it calls now suspends, and that still needs a look. Every caller must then run inside a coroutine, so I have to check those call sites. A test should cover the navigation target for each flag combination. It should also confirm that clearing a domain removes the settings keys the loader writes.